In the stone bonus list row layout, the locals for the stone icon and its position offset have opaque names (d4, s4). They make the icon placement and the count text positioned relative to it hard to follow. The wanted outcome is descriptive names so the code reads clearly, with rendering left exactly as it is.

In the row-building code of DrawableListStoneBonus, the stone icon comes from gIcon.get with the ST_STONE model and is held in a local called d4. Its offset, a PointF placing it 104 from the row's right edge and vertically centered, is held in s4. The count text dNum is then placed 8 to the right of d4's right edge using d4.P() and d4.W(). The numeric suffixes probably carry over from a sequence of drawables. They say nothing about purpose, so a reader has to trace usages to see that d4 is the icon the "x" + StoneNum text hangs off.

I'll rename d4 to stoneIcon and s4 to iconOffset. Both are used only within this block: creation, positioning, adding to p, and anchoring dNum. Every one of those uses needs the new name. The existing comments already describe the geometry, so they stay. The earlier drawable d is not touched. Nothing about values or call order changes. A quick visual check that the icon and its count land in the same spots should be enough to confirm this is behavior-neutral.